The recipe catalogue's chip row above the list doesn't match what the server offers. It lists dish types taken from the facets, and picking one narrows the list by dish type. The backend now has real recipe categories, each with a recipe count. Those are what people expect to browse by. The row should show those categories with their counts, and searching should match category names. Tapping a chip should filter the list to that category, and tapping it again should release it. "Clear filters" should reset the chosen category, and the active-filter badge should count it.

Right now the view model loads the facets once at start-up and stores them in state. The chip row's suggestions come from `facets.dishTypes`. `selectFilter(dishType)` toggles `filters.dishType` through a small `withDishType` helper that rebuilds `RecipeFilters`. `LoadRecipes` then passes `f.dishType` as the first argument of `getRecipes`. `RecipeListUiState` already has a `selectedCategory` field and passes it up to the Java base states, but the chip row never sets it. So the category concept exists in state, yet nothing drives it, and the row shows the wrong thing.

The server now offers the recipe categories with counts through `RecipeFacetRemoteSource.getRecipeCategories()`. I'll add a `categories: List<RecipeCategoryCount>` field to `RecipeListUiState`, defaulting to empty. I'll hand it through the `RecipeFiltersState` → `FilterState` → `FilterUiState` constructor chain so that `suggestions`, and the search matching over them, read categories instead of dish types. In the init coroutine I'll fetch the categories right after the facets and store them the same way.

Both calls share the one try block. If either throws, the row stays empty and the list's own load reports the error. I'll extend the comment to say so.

Selection should live in `selectedCategory`, not in `RecipeFilters`. Putting it there means the filters object no longer needs a dish type written into it from this screen, so `withDishType` has no callers left and goes. `selectFilter` takes a category key and toggles `selectedCategory`: picking the current one again sets it to null. A dish-type chip keyed by its recipe category can reuse the same entry point. `LoadRecipes` sends `current.selectedCategory` as the first `getRecipes` argument instead of `f.dishType`. `clearFilters` must also null `selectedCategory`. Otherwise the list would stay narrowed after the user asked to clear everything, while the badge showed zero. On the Java side, `activeFilterCount` should count `selectedCategory` in the slot where it counted `f.dishType`.

The mask-based `copy` for Java callers needs care. Each bit up to 256 chooses between `state` and the receiver for one field, and the categories have no bit. I'll always take `state.categories`. Java callers building a state from an older one then can't accidentally drop the loaded list, and no existing mask values shift meaning.

Other files move with this. The four Java constructors in the chain gain the `categories` parameter. The chip renderer, `GridItemContent`, switches from `DishTypeOption` to `RecipeCategoryCount`. It should show the category label from `RecipeCategories` with its count, and mark the chip active when its category equals `ui.selectedCategory`. Search in `SearchMatches` compares that label case-insensitively and matches nothing while the text is blank. Any other reader of `filters.dishType` for this screen probably needs a look, since it will no longer change from the chips.

Tests should check several things:
- After init, `categories` holds what `getRecipeCategories` returned.
- `selectFilter` with a key sets `selectedCategory`, and calling it again with the same key clears it.
- The request made by `LoadRecipes` carries `selectedCategory` as its category argument, not anything from `filters`.
- `clearFilters` resets both the filters and `selectedCategory`.
- The Java `copy` keeps the passed state's `categories` whatever the mask.
- `activeFilterCount` rises by one when a category is selected.